The purifier's expanded view draws the ionizer and child lock tiles as held, and the user cannot flip them, even when the appliance says those settings may be changed. Whether a tile is held should follow each setting's interaction state: held when it is anything other than Enabled, usable when it is Enabled. The switch itself should still show whether the ionizer or the lock is currently on.

Today both tiles in ToggleComposable work out `checked` and `actionsEnabled` by comparing `a.ionizer` and `a.safetyLock` with `EnableState.Enabled`. Those properties are the purifier's reported on/off values. The `ionizerOn` and `safetyLockOn` extensions simply return them as `Boolean?`. A boolean never equals an `EnableState`, so both flags always come out true. The tile helper holds the tile when `checked || action.actionsEnabled`, so both tiles are always held. The cause is that the code reads the wrong property: the on/off value where the interaction state is wanted. I switch both the ionizer and the child lock tiles to `ionizerInteractionState` and `safetyLockInteractionState`. Whether those exist on the purifier type with type `EnableState` still needs checking before I rely on them.

`favorited` keeps reading `ionizerOn == true` and `safetyLockOn == true`, so null still shows as off. The switch's on state stays apart from whether it can be flipped, and that is the point. I keep the `!= EnableState.Enabled` form rather than dropping the check, because the tile and `ScaffoldParams` both expect these flags to mean "held". The `remember(presenter, a)` callbacks are unaffected. A test should cover both tiles: with interaction state Enabled the tile is not disabled and a flip calls the presenter with the negated value. With any other state the tile is held. Across both cases the switch follows the on value, and null counts as off.